The dictionary loaders use cryptic local variable names such as `vpn` and `spf`, and the noun loader even calls its stream `verbStream`, apparently copied over from the verb loader. Rename these locals to say what they hold, so the loading code is easier to read and maintain. Behaviour must not change.

In `VerbDictionaryLoader`, the `VerbListParser` instance is held in a local called `vpn`, and the `XmlPullParserFactory` in one called `spf`. Neither name says what the variable is, and "spf" hints at a SAX parser factory that is not used here. I'll rename them to `verbListParser` and `factory`. These are method-local, so nothing outside the method refers to them. Every use has to be updated: the factory setup calls, `newPullParser`, and the later `parseVerbs` call in the second try block. The stream variable in this file doesn't seem to need the same attention, but I should still look at the lines between the two hunks.

The noun loader is a near copy and has the same names (`npn`, `spf`). It also has a misleading `verbStream`, which should become `nounStream`, including in the `finally` close. I'll make both files match so they stay parallel. This is a pure rename, so no new test is needed. The existing load paths should produce the same entries as before, and it should still compile cleanly.